The older screens only get tested on their failure paths. The course activation history screen is opened with nobody signed in, and the test just checks that the error view replaces the loading box. The agreement, reward, prompt and invite screens have no test with a real account behind them. The test server should answer the old phone service from the state of whoever is signed in, and a test should cover these screens for a user with activated courses and for one without. Otherwise regressions in these flows go unnoticed.

Right now the test that opens the message screen also opens `TestActivity` and then `CourseActivateHistoryActivity` without any login. The server has no activation history for that session, so the request fails. The test waits for `R.id.error_msg` and asserts that the loading box is gone. That proves the error path and nothing else. Since the old service isn't tied to a signed-in user, none of its real answers can be checked. So I'm cutting that tail off the existing test and moving the old-service screens into a new test that starts from a login.

For the login I want the real `loginRequest` from `LoginRequestKt`, not a hand-built `User`. The server then issues the session the old service reads, and the user it returns, with its invite code and ID, is the one the server actually keeps. It's a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation lambda. I set the `HttpClient` base URL to the test service first. Then I hand the user to `UserUtils` so the screens see it. Logging in again later lets me switch to another account, and also check that the invite code stays stable across logins.

Several screens finish or update asynchronously, so I need a small polling helper. It idles the main looper and checks a supplier. It treats null or `FALSE` as "not yet", sleeps 50 ms between tries and gives up after 200 tries with an assertion error. Then the same helper works for `isFinishing`, for the loading box disappearing, for a toast text, and for pulling the first log message of a tag.

The history list is a `ListView`. Its rows only exist after layout, so I lay it out before reading the `active_code` views. The `layOut` helper probably already exists in this class, and that still needs a look. The expected codes are `JD7M-2026-0815` and `JD7P-2025-1203`, in that order, which pins the server's ordering as well.

The rest of the test follows the user through the screens. The agreement submit should finish the activity for xiaoming, who has activated courses. For lihua it should show "您还没有激活课程，请先激活" and leave the screen open, which is the edge case of a user with nothing activated. On the reward screen I fill in a contact time two hours ahead, since a past time would probably be rejected. I then check the toast "提交成功". I also check that the server received a "reward" body carrying that `contactTime` and `userID` 1001, which means the server rule has to record received requests by name. For `TestActivity`, the prompt of type 2 only shows up in the log. So I turn on `LogUtils.setDebug` and read the "获取的值是" tag through `ShadowLog`, expecting the page address and the timestamp 300 in one message. For `MyInviteActivity`, clicking `invite_iv` opens a dialog, and its `value_text` has to equal the signed-in user's invite code.

Other parts have to move with this. The fake server needs per-user activation history, the agreement check, reward storage, the type-2 prompt, and invite codes for xiaoming and lihua. Other tests in the project are gaining server-backed checks at the same time, and they rely on the same server state. The test should pin down the exact code list, the stored reward fields, the prompt message text, a consistent invite code, and the refusal that leaves the screen open.